Every endpoint test class repeats the same static imports for MockMvc request builders and the jsonPath matcher. That boilerplate adds noise and drifts from class to class. Tests should get these request and response helpers from their shared base classes and no longer declare the imports themselves.

Right now ClusterBackupTest statically imports delete, get, patch and post from MockMvcRequestBuilders, plus jsonPath from MockMvcResultMatchers, even though it extends ClusterTestBase. Many other tests repeat some of the same imports, and PlatformMonitorControllerTest and ObjectStorageIntegrationTest also import put, whether they extend OcpTestBase, ClusterTestBase or ComputeTestBase. My plan is that the base classes (probably OcpTestBase, which the others likely extend) offer get, post, put, patch, delete and jsonPath under the same names. Each test body then stays exactly as it is, and the per-file imports can go. Keeping the names the same is better than making up new helper names, because no call site has to change. An inherited method of the same name also shadows a single static import, so leaving the imports in place would at best produce unused-import warnings.

The edge cases are imports that are not part of this set. For example, RateLimiterControllerTest still needs MockMvcResultMatchers.content, and the Hamcrest and JUnit imports stay wherever they are used. I need to check that every test class using these helpers really extends a base class that provides them. A stray test on a plain base class would fail to compile. The check is that the whole test suite compiles and passes unchanged. That confirms the inherited helpers build the same requests and perform the same matching as the direct static calls did.